When the profile editor has to fetch the student afresh because the fetched one differs from the cached one, it ends up editing the session's own Student object. If the user then changes a field and leaves with "不保存", the unsaved edit still leaks into the session. Discarding should leave the session's profile exactly as the server sent it, in this case as well as the cached one.

Right now, in the fetch path, showStudent assigns the fetched Student straight to this.student and also passes that same object to UserSession.saveStudent. The pickers and collectInput then write into this.student, so the page and the session share one object, and any edit is in the session whether or not it is saved. The cached-student path presumably already works on a clone, and I want the fetched path to match it. So I will keep a clone of the fetched student as the working copy and hold the fetched object itself as originalStudent for the unsaved-changes comparison. The fetched object is still what gets published to the session. The class doc should now say the page edits a clone that only a save publishes.

In ProfileTest I will make the cached name differ ("旧名") so that a fetch happens, and wait until the session holds "李同学". Then I will type "周同学", press back, choose "不保存", and assert that the session name is still "李同学". That checks that the discarded edit never reached the session object.